The detail-screen click handler is built on a callback interface with an unclear name (d2.a_2, method b) and returns an unclear value (R1.D.a). Its callers expect an ordinary no-argument Kotlin function returning Unit. It should meet that contract directly, so it plugs into the screen code like any other callback and is easier to read. Its behaviour must not change.

Right now ActionCallback implements d2.a_2 and does its work in b(), switching on variant. Variant 0 and every value of 2 or more call model.loadApps(). Variant 1 replaces the state with UiState.copy(..., 239), whose comment says one field takes the fifth argument, null. Every branch returns R1.D.a. Those names say nothing about the contract. The neighbouring handlers (NoOpCallback, InstallAction, StoreCallback) are moving to Function0, and the list and top-bar lambdas to Function4 and Function3, with invoke() returning Unit.INSTANCE, so this class moves with them. I won't keep the old interface alongside the new one, because that would leave two contracts for the same thing.

The switch bodies stay exactly as they are. Only the implemented interface, the method name and the returned value change. The callers have to move in step. AppDetailPermissionsLambda remembers a new ActionCallback(model, 0) and casts it to the callback type before passing it on. If that cast still named d2.a_2, it would fail at runtime. I still need to check that i1_2.g and the other consumers take Function0 for onClick.

A test should pin down four things. Calling invoke() with variant 0 and with variant 2 triggers loadApps exactly once. Variant 1 calls setState with the result of UiState.copy under mask 239, and that call does not trigger loadApps. Every branch returns Unit.INSTANCE.